If the review screen for an order is recreated while the photo picker is open, for example after a rotation or a process restart, returning from the picker with photos makes the screen fail. The screen should survive this: the returned pick should be dropped quietly, and the review form should load again and show the order's products.

PushCommentActivity remembers which SKU asked for pictures in the field beanToSelectImage. onActivityResult then adds the returned paths to that bean and redraws the list. That field is plain instance state. When the activity is recreated while the picker is open, the new instance has the field null, but the result still arrives with REQUEST_CODE_SELECT_PICTURE and RESULT_OK. The current check looks only at the request code, the result code and whether data is non-null, so the code goes on to use the null bean.

I could save the pending SKU and restore it. But the recreated screen loads its form again from the server, so the old bean no longer belongs to anything shown, and matching it to the new data would be fragile. The simpler fix is to also require beanToSelectImage to be non-null and to ignore the pick otherwise. I'll note this in the field's comment.

The test in the orders test class should open mallPushComment for order 1001 and wait for the HTTP load. It then taps iv_select_image on a row, captures the request code of the started activity, recreates the activity and delivers a RESULT_OK with an extra_result path list. It should assert that both product names, 帆布鞋 and 纯棉短袖T恤, still show.